The calculator cards list wires its item and checkbox clicks through an unclearly named helper from the Firebase messaging package, called with positional arguments nobody can read. It also uses an image-loader accessor that the rest of the calculator screens no longer use. The checkbox callback accepts a nullable card id even though a card always has an id. I want this adapter to use the project's own click-with-feedback behaviour and shared image loading, like the other calculator adapters, and to give callers a non-null id.

Right now `CalculatorMainCardsViewHolder` attaches both of its listeners through `MessagingAnalytics.F2(view, false, 0L, lambda, 3)`. It does this once for the whole item, which calls `onClick` with the card id, and once for the `checkBox`, which calls `onCheck` with the id and the `CompoundButton`'s checked state. What those extra arguments control is unclear from the call site. `FullUiComponentAdapter`, `UiComponentAdapter` and `CalculatorFragment` are all moving to `setClickListenerWithFeedback` from `core.utils`, so this adapter should match. Otherwise clicks on the cards list would feel different from the rest of the calculator. The logo in `bind` loads through `imageLoader()`, which the sibling files replace with `selectImageLoader()`. I'll switch that too so all calculator images go through one loader.

The `onCheck` signature is `(String?, Boolean)`, and a comment justifies it by saying the id may be null. Inside `card?.let { onCheck(it.id, ...) }` the card itself is already non-null, and `FullUiComponentAdapter` is tightening its callback types the same way. So I'll make the first parameter `String` and drop the comment. This only compiles if `CalculatorCardPresentationModel.id` really is non-null. I need to confirm that, and update the code that builds this adapter so its lambda takes a non-null id. Even if the id is non-null, the `?.let` in the item click is still needed, because `card?.id` is null while `card` is null. I'll leave it alone.

The existing guards still hold. Before `bind` runs, `card` is null, so neither click does anything. The logo only loads when `imgUrl` is non-null. A test should check four things. A tap on a bound item calls `onClick` with that card's id. A tap on the checkbox calls `onCheck` with the id and the new checked state. Taps before binding call nothing. The logo request goes through the shared loader.